The contact-screen tests, including the address book ones, carry a lot of repeated plumbing. Every test logs in through the runner directly. Server calls are prepared by filling a fresh map entry by entry. Each toast check spells out its own wait loop, with its own timeout. The noise hides what each test is about, which is a user job on a screen, and it makes the tests drift apart. I want these tests to read as short steps of what the user does and sees. The end-of-list check should state the complete tail of the list, and when it fails it should say what the list actually held.

Today each test in this class starts with `AppRunner.login(...)`. To log out the logged-in user's session it builds a `HashMap`, puts a single "token" entry in it, and posts it. To check a toast it hands `AppRunner.waitFor` a lambda that compares `ShadowToast.getTextOfLatestToast()` with the expected text. That check waits 3000 ms in one test and 5000 ms in another, and nothing explains the difference. The same three patterns repeat across the sibling test classes that extend `ContactsCase`, so a fix in one place is only half a fix.

The plain answer is to give `ContactsCase` a few small helpers and have every subclass use them. The first is a `login(user, password)` that hands back the main activity. The second is a varargs `params(...)` that turns alternating keys and values into the request map. The third is a `toastShown(text)` that waits for the latest toast to match, with one shared timeout. I could leave the maps alone and only shorten the toast checks. But the map-building is the noisiest part, especially where a call takes three fields, as the blacklist opType does. A varargs builder keeps each request on one line, and callers that need the map object, such as `post(...).get("resultCode")`, still get a `Map<String, Object>`. In this class the map no longer needs a variable, so the `HashMap` and `Map` imports go away.

The helper has to treat its arguments as key/value pairs in order, and an odd count should fail loudly rather than drop the last key. The toast helper replaces two different timeouts with one. That one has to be long enough for the slower case, the failed search after `server.stop()`, which today gets 5000 ms. Otherwise that test becomes flaky. The helper also still reads only the latest toast, as now. In `anExpiredLoginIsToldToLogInAgain` the relogin toast has to be the most recent one when it is checked.

There is a second, real correction in the paging checks. Both `scrollingToTheEndLoadsTheNextPage` and `searchFindsPeopleByKeyAndPages` scroll until the list holds 11 + 1 rows, and then check that `rows(list)` ends with "|蒋 蒋欣 |". The +1 is the footer row. Once everything is loaded, that footer reads "已加载全部数据", and the test already checks this through `R.id.loading_remind_txt`. So if `rows` includes the footer's text, which it probably should now, the real tail is "|蒋 蒋欣 |已加载全部数据 |". The assertion should say exactly that. I also pass `rows(list)` as the assertion message, so a failure prints the whole list rather than a bare "expected true".

The sibling classes need the same treatment: BlackListTest, ContactListTest, PersonDetailsTest and any others on `ContactsCase`. In BlackListTest the details screen should be left the way a user leaves it, with the toolbar arrow rather than `finish()`. Waits on non-toast conditions, such as the IM-driven blacklist flag or arriving messages, stay on `AppRunner.waitFor`, because they are not toasts. I still need to check which imports become unused in each file after the rewrite.

For verification, the refactored tests should pass exactly as the old ones did, apart from the corrected tail assertion. That assertion should pin the last person, 蒋欣, followed by the all-loaded footer, at a count of 12 rows. The failure paths should still show their exact toast texts, "登录已失效，请重新登录" and "搜索失败", and the list should be hidden afterwards.